The video call's statistics are stored in a settings holder whose fields are named for image adjustments. Incoming fps sits in "brightness", lost packets in "smoothness", encoding time in "zoom", the connection type in "resizeMode", and so on. A small set of statistic-named getters only forwards to those image-named ones. Anyone reading or extending the stats code has to keep that mapping in their head, and some callers read "getZoom" or "getSmoothness" directly. I want the holder's state and its accessors named after the statistics they actually carry, with every current behaviour kept exactly as it is.

Today CaptureSettings keeps one SettingsState with fields resizeMode, brightness, contrast, saturation, sharpness, zoom, smoothness, previewResolution, captureResolution and rotation. NativeRtpVideoHandler fills them as stat slots. Contrast and sharpness hold sent fps and data rate. Brightness, saturation and smoothness hold received fps, data rate and lost packets. Zoom holds the truncated average encoding duration. The resolutions hold receive and send sizes, and resizeMode holds Peer or Relay. The holder has two layers of getters: image-named ones that read the state, and statistic-named ones such as getIncomingFps and getEncodingTime that forward to them. Only a comment ties the two together, and the handler has to repeat that mapping in its own Javadoc.

The cause is naming only, so the fix is to rename the fields to connection, incomingFps, outgoingFps, incomingDataRate, outgoingDataRate, encodingTime, lostPackets, incomingResolution and outgoingResolution. The statistic getters then read the state directly. I could keep the image-named getters as deprecated aliases, but that keeps the confusion alive and lets new code keep using it. So I drop them: getResizeMode, getBrightness, getContrast, getSaturation, getSharpness, getSmoothness, getPreviewResolution, getCaptureResolution and getZoom. The compiler will then flag every leftover caller. setPreviewResolution becomes setIncomingResolution for the same reason. The connection field keeps the ResizeMode enum type. Renaming that enum would reach further, so I leave it for now.

Behaviour has to stay identical. reset() still zeroes the numeric fields and writes zeros into the existing resolution objects, so references already handed out by the getters see the zeros. It still leaves connection and rotation alone. interpolateFrom still copies connection and encodingTime outright and blends the four rate and fps fields with weight t. Lost packets still use the fixed weight 0.2. Resolutions are still copied field by field into the existing objects. The lerp rule is unchanged: t is the share kept from the current value, so with t = 0.7 a value of 0 moving toward 10 becomes 3. setIncomingResolution still notifies only when width or height actually differ. rotation is untouched.

Callers that must move with this include the handler's updateStatistics, updateOutgoingStatistics and updateIncomingStatistics, which assign the renamed fields. SCVideoChatDecorator builds its labels from getIncomingDataRate, getOutgoingDataRate, getConnection, the fps getters, getLostPackets, the incoming and outgoing resolutions and getEncodingTime. In SCVideoQualityHandler, the local that held getZoom() was called fps even though it is encoding time. I rename it to encodingTime while keeping the 35/30/25 thresholds that produce fpsLevel. The lost-packet checks there keep their limits of 3.0, 0.1, 0.5 and 0.01. Other code may still call the removed getters or setPreviewResolution and probably needs a look. A failed build will point to it.

The class Javadoc should also say the state is the video call's statistics. The reset and interpolate comments need rewording in terms of the new names. The example stays "incoming fps 0 moving to 10 gives 3", and the comment states that lost packets always use 0.2. The handler's comment describing slot assignments can lose that part, because the names now say it.

A test should fix the behaviour that the rename could quietly break. After reset(), all fps, data rate, lost packet and encoding fields read zero. A previously fetched incoming or outgoing resolution object should then show 0x0, while connection and rotation keep their values. For interpolateFrom with t = 0.7, an incomingFps of 0 toward 10 should give 3. lostPackets should move by the 0.2 weight regardless of t, and encodingTime and connection should be copied. The resolution objects should keep their identity. setIncomingResolution with the same size should not notify observers, and with a new size it should notify when asked. Each statistic getter should return its own field, not a neighbour's.